In CoreLocationManager, getOppositeLatLng is confusing to read. Its second parameter is called "opposite" even though it is the point the result is mirrored away from. Its Javadoc says the same thing. The local names don't say that one value is a bearing and the other is the reversed bearing. Rename these so the method reads correctly, with no change in behaviour.

Right now getOppositeLatLng(src, opposite) takes the direction and the distance from src to the second argument. It adds 180 to that direction and subtracts 360 if the sum is over 360. It then converts the result to radians for the flat-earth step. The second argument is really the target we move away from, so calling it "opposite" clashes with the returned "oppositeLatlng" and with the method's own name. The Javadoc has the same mix-up. The locals dirSrcTarget and absDir also don't say that the first is the bearing from src to the target and the second is its reverse.

This is a pure rename. I'll call the parameter target, the first local bearing, and the second reverseBearing, and update the @return text to say "as target". The arithmetic, the strict "> 360" check, and the comment about 360 being left as is all stay the same. A parameter name isn't part of the Java call signature, so callers probably need no edits. A test that mirrors a point across src should return the same result before and after the rename.